The app statistics service logs through calls to f.a.a_2.a and f.a.a_2.b, names that say nothing about what they do or at what level they log. Its logging should go through Timber, the logging library the rest of the codebase is moving to, so messages are clear and handled in one consistent way.

AppStatisticsServiceImpl logs three messages through the fully qualified f.a.a_2 helper. The push subscriber's onNext logs "Server has accepted App data" and onError logs "Unsuccessful push to server" with the throwable, both via b. The JSON builder logs "Json for app statistics: " plus the payload via a. The same switch is happening across other classes, such as PresetServiceImpl, StreamUtils and RealmFactory, and they follow a fixed mapping: a becomes Timber.d and b becomes Timber.e. I keep that mapping here rather than re-judging each level in this pass.

That means the success message in onNext stays at error level, which probably deserves a separate look. The throwable-first overload carries over to Timber.e(e, ...), and onError still calls super.onError(e). Because the old calls were fully qualified, I need to import timber.log.Timber. A test could plant a Timber tree and check that the JSON message is logged at debug and the push failure at error with its throwable.